The message-center item views format their timestamps through an opaque helper, `c.i.p.d.e.b.f_2.a`, that nobody can read or find by name. The relative-time text should come from a clearly named, discoverable formatter in the feed data layer, so that message times stay easy to maintain and keep showing the same way.

Right now `OperationMsgLinkItemView` fills `msgTime` by passing `msgContent.timestamp` and an empty string to `c.i.p.d.e.b.f_2.a`. The meaning of the empty string is unclear. My guess is that it is a fallback or prefix. The same call shows up in `OperationMsgTextItemView`, `OperationMsgModuleView` and `ReceivedPraiseMsgItemView`, so the problem is not local to this file. Every message view depends on a helper whose name says nothing about what it does.

I plan to point all of these call sites at `app.feed.data.FeedInfoConverter.formatRelativeTime`. I will keep the same two arguments, the timestamp and `""`, so callers behave exactly as before. I am choosing a single named method in the feed data converter over an inline formatter in each view, because duplicating the logic four times would let the views drift apart.

Other files change too, and they probably include the converter itself, so I still need to check that it matches the old output exactly. A test should pin what `formatRelativeTime` returns for very recent, same-day and older timestamps. It should also cover how the `""` argument is treated, including a zero or missing timestamp.